Opening the Verbs chapter from the grammar course gives the wrong lessons. The chapter pager picks topics whose label contains the chapter's subject, so "verb" also pulls in Adverb topics. A chapter with a multi-word title, such as "Active and Passive Voice", probably matches nothing at all. Each chapter should list only its own topics: Verbs gets the verb lessons and never Adverb, and multi-word chapters find their topics. The end-to-end grammar course test should cover the Verbs chapter, from search through lessons to its quiz, so this mix-up cannot come back.

Right now `ChapterPagerAdapter` reads the "chapter" extra and lowercases that chapter's first title from `GrammarChapters.chapterTitles`. It drops a trailing "s" and keeps every `GrammarTopics.topicLabels` row with more than one entry whose first label contains that subject anywhere. For Verbs the subject is "verb", and that is a substring of "adverb", so Adverb topics end up in the Verbs pager. For a title like "Active and Passive Voice" the subject is the whole lowercased phrase. A topic label would almost certainly not contain that whole phrase, so the chapter probably comes up empty.

I'll make two small changes to the matching. First, I'll reduce the title to its last word before stripping the plural, so "Active and Passive Voice" becomes "voice" and "Nouns" still becomes "noun". Second, I'll match only at the start of a word. I'll put a space in front of the lowercased label and look for a space followed by the subject. Then "Verb" and "Non Finite Verb" match "verb", but "Adverb" does not. I could use exact equality or a startsWith check instead, but both would drop labels like "Non Finite Verb", where the subject is a later word. A regex with word boundaries would work too, but the space-prefix trick is enough here. It still allows a prefix match, which is what the existing comment wants: "Tenses" matches "Tense ...".

There are edge cases. A single-word title has no space, so lastIndexOf returns -1 and the substring starts at 0, which keeps the whole title. A chapter whose last word is too generic could still catch extra topics, and I'll keep an eye on that when checking the other chapters. The Adverbs chapter itself should be unaffected, because "adverb" still appears at the start of "Adverb".

The course test currently searches "verb", takes the second result ("Adverbs", chapter 4) and checks the Adverb lesson and its two-question quiz. That path never touched the bug. I'll move the test to the first result, "Verbs". It should start chapter 3 and give a pager of exactly 5 pages, the last titled "Non Finite Verb". Checking the count is what proves that no Adverb page leaked in. The first lesson page's webview should contain "<h2>Verb</h2>".

The quiz reached from that lesson then needs new expectations. The list has 4 items: the first question sits at row 1, so row 0 is probably a header, and there are three questions. The timer reads "03:00", and the first question is "Q1. Which word is a verb?". I'll answer rows 1 and 3 with the second option and row 2 with the third, then show the result. The dialog should read "Your score is 3" and "Total question was 3". That shows each answer was graded against the verb question set.